The walk overview screen uses a hard-coded 11 to decide when the last feature has been unlocked and the "last feature" dialog text should show. Other screens hard-code their own counts too. If the number of features changes, these checks drift apart and show the wrong message, so the total should be defined in one shared place.

In WalkOverviewWithMapFragment, when exactly one feature has just been unlocked, the code checks unlockedFeaturesCount == 11 to choose the "last feature" title and content strings. The literal 11 is a magic number for the total feature count. WalkingSessionFragment has the same habit: it uses 7 for the number of unlock intervals in array sizes, in a guard on the number of levels, and in the checks for "all unlocked" and "last one remaining". If either count changes on one screen but not the other, the screens disagree.

I'm putting both values in the existing Constants utility class as FEATURES_COUNT and FEATURES_INTERVALS_COUNT. I'm not deriving the total from server data, because the dialog check runs against a fixed expectation. Features and intervals are different quantities, so they get separate constants. Behaviour should stay the same as long as the constants hold today's values, 11 and 7. A test should check that the last-feature dialog text appears exactly when unlockedFeaturesCount equals the constant, and not one below it.